The garden community screens are being added: the feed, asking a question, a user's posts, image details, my profile, other users' profiles, the inbox and the chat window. Navigating to any of them by its nav-controller destination id should resolve to the right screen. Today those ids resolve to nothing, so the community can't be reached or moved around in.

UiUtils keeps a `when` that maps nav-controller destination ids to fragment classes, such as legal, contact and shop. Any id it doesn't know falls through to `else -> null`. The new community fragments already call UiUtils.navigateToFragment with their ids. CommunityMainFragment's bottom menu uses nav_controller_community_inbox, nav_controller_plus_community_profile and nav_controller_plus_community_main. A row in CommunityInboxFragment uses nav_controller_community_message_window. Without entries here, each of those ids probably resolves to null and the navigation goes nowhere. So I add one branch per community destination, pointing at the classes in the gardenCommunity package and its profile subpackage.

I'm extending the existing mapping, not adding a separate lookup for the community, so every screen still resolves through one place. The ids themselves have to exist in the ids/navigation resources. That needs a look, as do the bottom_nav_menu_community menu and the fragments' layouts. A test should check that each of the eight ids maps to its expected class. It should also check that an unknown id still gives null.